The shipping client UI is full of explicit casts on values that should already be typed. Examples are casting getResultData() to Integer or to a List of some element type, casting getSelectedItem(), getItemAt() or getElementAt() results to CERPEntry or String, and casting toArray results. These casts clutter the code, produce unchecked-cast warnings, and hide whether the types actually line up. Now that the result holders and Swing models carry their element types, the UI code should rely on those types directly. Behaviour must stay exactly the same: same die-count checks, same text shown, same selection handling.

Right now the cancel-shipping panel code casts wherever it reads a typed value. The production-sublot warning checks `((Integer) m_CurrentLot.getTotalGoodDieCount().getResultData()) == 0`. The die-quantity field is filled from `((Integer) ...getResultData()).toString()`. The script-parameter list goes to an array through `(CUserParameterValue[]) scriptParameters.toArray(new CUserParameterValue[0])`. The two lookup loops cast `p_Model.getElementAt(i)` to String and `p_ComboBox.getItemAt(i)` to CERPEntry. Each of these is a leftover from raw types. Once the result wrapper is generic over its payload, and the combo boxes and list models are parameterised, the compiler already knows these types and the casts are just noise.

The fix is to drop the casts and let generics carry the type. The other way would be to keep the casts and add @SuppressWarnings, but that hides the problem. Dropping them gives compile-time checking, so a mismatched declaration breaks the build instead of throwing ClassCastException at runtime. This only compiles if the declarations really are typed. The result type of getTotalGoodDieCount has to expose an Integer payload. `scriptParameters` has to be a List of CUserParameterValue. The model passed as `p_Model` has to be typed to String, and `p_ComboBox` has to be a JComboBox of CERPEntry. I still need to check these signatures. The same cleanup runs through the lot-details panels, the main window's getSAPEntries, the lot-note panel and the overview panel, so it should be done consistently across them.

There is one edge case. With the payload typed as Integer, `getResultData() == 0` now auto-unboxes. So a null payload throws NullPointerException, where before the cast passed null through and then failed on unboxing anyway. The behaviour is unchanged. The `.toString()` calls behave the same way on null too. LotDetailsPanelStd keeps its explicit null guard, and I am not adding new null handling here.

For testing, compiling cleanly with no unchecked-cast warnings in these spots is the main check. A small test should confirm three things. The die quantity text still shows the Integer's string form. A zero good-die count on a production sublot type still raises the warning. Looking up a ship-to location by name still finds the matching CERPEntry.